Nothing checks what happens when a playback window in the four-window frame is dragged. If dragging ever starts to stretch or shrink the window, or moves it by the wrong distance, nothing would catch it. I want a test that opens playback on two channels, drags the first window, and confirms that it moves by the expected distance while keeping its width and height. Drag behaviour is easy to break without anyone noticing.

The playback screen lays its windows out as children of `playback_frame`. As I understand the drag handling, a window follows the finger scaled down by a factor of 1.3. I still need to confirm the exact place this happens in the activity. The behaviour itself seems fine, but no test pins it. A drag that changes layout params or sets only one edge could silently resize the window. So I only need a new Robolectric test in `PlayBackActivityTest` that exercises the real touch path. Calling a helper directly would miss the dispatch wiring.

I build the activity through `PlayBackActivity.intent` with two channels on the same device, which gives the multi-window frame. Then I take the first child of `playback_frame` and record its width, height and left. I assert the size is positive first, because a zero-sized layout would make the later size checks pass trivially. Next I dispatch an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (140, 75) directly to the window. That is 130 px horizontally, so dividing by 1.3 gives exactly 100 px with no rounding doubt. I assert the new left equals the old left plus 100, and that width and height are unchanged. The vertical move of 65 px works out to 50 px, but I leave `top` unasserted to keep the test focused on size. The test needs `MotionEvent` and `View` imports, and nothing else has to change.